Store requests only carry the "Bearer" store access token when their URL starts with one of the hard-coded production store prefixes. When the config points the store at another domain, requests to it do not get the store token. They should get it.

Today TokenInterceptor compares the full URL string against PREFIX_STORE and PREFIX_STORE_CN_PROD. Only on a match does it replace the token with "Bearer " plus Session's store access token. Because the match is on a prefix of the whole URL, the scheme and host must be exactly those production values. The store module probably builds its URLs from the configured store domain. When that domain differs from the constants, store calls fall through to the non-store token path.

I keep the two constants and add a third condition: the URL starts with CommonCapabilities' getStoreDomain(). This uses the same source the store module relies on, so I don't add another hard-coded prefix. The domain may be null or empty before config loads. An empty string would prefix-match every URL, so I guard with TextUtils.isEmpty. I still need to check whether the configured domain includes the scheme, since a bare host would never prefix-match. Tests should cover: a configured-domain URL gets the Bearer token, the production prefixes still match, and an empty domain does not tag unrelated URLs.